The detail screens call top-bar and player methods under unclear one-letter names like `q` and `u`, and override a setup hook (`initView`) that no longer matches the base activity. I want them on the real library and base-class names so setup actually runs and the code is readable.

ArticleDetailActivity sets itself up by overriding `initView()`. It uses `topBar.q(...)` to add the back button that finishes the screen, and `topBar.u("详情")` to set the title, before loading `model.url`. Sibling screens like Tab4Fragment and SelectBgActivity already override `initViews()`. So the base class hook is probably `initViews`, and this override probably either never runs or no longer compiles. Because the `@Override` annotation is there, a mismatch shows up at compile time rather than silently. I'm changing the override here to `initViews()`, and mapping `q` to `addLeftImageButton` and `u` to `setTitle` on QMUITopBarLayout. I'm not adding a wrapper or shim over the unclear names. Similar renames of the one-letter calls have to go into AboutActivity, BoFangActivity, FeedbackActivity, SimplePlayer, PrivacyActivity, SelectBgActivity and Tab4Fragment, so the whole set compiles against one base contract.

The button still reuses `R.id.topbar_right_btn` with the white back icon. The null `model` case stays as it is: if the caller leaves out the "model" extra, reading `url` still throws. A test should open the screen with an ArticleModel and check a few things. The title should read 详情. The left button should finish the activity. The article URL should be loaded.